The application class still reaches its push-notification and user-preference components through the old NotificationsFeature and PreferencesFeature holders. Those modules now expose their components through different entry points, so the old references no longer match what the push and user modules offer. Update the app so that the notification repository and user preferences lazies, and the dependency provider entries that read the push scheduler, push manager and push permission manager, come from the modules' current entry points. The app should build and wire these dependencies exactly as before.

Right now App declares notificationRepo as a lazy over NotificationsFeature.holder.component() and userPrefs as a lazy over PreferencesFeature.holder.component(). The dependency provider inside App then reads notificationRepo.pushScheduler for billingManager, notificationRepo.pushManager for fileStorage and notificationRepo.pushPermissionManager for eventBus. The push and user modules now expose their components through PushComponents.get() and UserRepositoryComponentHolder.factory.getComponent(), so the old imports and holder calls need replacing.

I switch both lazies to the new entry points and change the imports to push.PushComponents and user.UserRepositoryComponentHolder. The object PushComponents.get() returns offers getter methods, getPushScheduler(), getPushManager() and getPushPermissionManager(), rather than properties, so the three provider overrides call those methods. I keep them as get() overrides so each read still goes through the lazy. I leave the other holders, such as InterstitialFeature and ScreenComponent.factory, as they are. One could consider casting these components the way mediaComponent and chatComponent are cast. But it seems the new accessors return typed components directly, and that needs a quick check. I still need to see whether anything else in the file reads userPrefs by property name. Those reads would need the same kind of update.

Behaviour should stay the same. The same three push objects reach billingManager, fileStorage and eventBus, and they stay lazily created. A test should check that the provider returns non-null push scheduler, push manager and permission manager instances. It should also check that repeated reads return the same instance, since the lazy caches the component.